TextColorAnimatorListener does not compile against its two owners. For kind 0 it calls an unclear `a()` on the ViewPropertyAnimatorUpdateListener. For other kinds it reaches a private tint extension and a private default text color on AdsActionAnimationController. The listener should forward updates correctly and reset the text and drawable colors.

Right now the kind-0 branch casts owner to ViewPropertyAnimatorUpdateListener and calls `a()`. That name is unclear and is not the listener's real callback. The real callback is onAnimationUpdate, which takes the animated View, so I pass targetView. The other branch casts owner to AdsActionAnimationController. Once the animated value is a Float above 0.2f, it tints the compound drawables and sets the text color to defaultTextColor. It calls tintCompoundDrawables as if it were a plain method taking the view, but it is a member extension on TextView. Both it and defaultTextColor are private, so neither is reachable from here.

I'm making both public in the controller. I could add a wrapper method instead, but exposing what already exists is the smaller change. A member extension needs the controller as its dispatch receiver, so I call it inside `with(controller)` on view. A test should check that drawables and text switch to the default color only above 0.2f, that null drawable slots are skipped, and that kind 0 forwards targetView.